The parking sensor settings screen calls Optional methods named f and b, whose meaning is unclear. The code should say plainly that a value that may be null is wrapped and the summary is updated only when it is present. Behaviour must stay the same.

Today the alarm output setting and the polarity are each passed to Optional.f, and the switch that sets the summary runs inside Optional.b. The comments say that a null value, or a value the switch does not list, leaves the old summary alone. The short names hide that. I will use ofNullable and ifPresent instead, so the call reads as "wrap a possibly-null value and act only if present". I could write plain if-not-null checks, but the same Optional pattern appears in many presenters that are being renamed at the same time, so keeping the Optional style stays consistent with them.

The main risk is the null case. I need to confirm that the imported Optional type really provides ofNullable and ifPresent, and that ofNullable accepts null rather than throwing the way of would. Otherwise a null setting would crash instead of being skipped.

A test should cover three things:
- a null setting and a null polarity each leave the previous summary unchanged,
- FRONT still sets s_setting_286,
- BATTERY still sets s_setting_287_1.

The enabled state should still be applied either way.